The settings repository builds several of its preference flows from helper classes with numbered names such as SettingsRepositorySpecialMap10 through SpecialMap14. Nothing in those names says which setting each one reads, so matching a flow to its key means opening every class. Each helper should be named for the setting it serves, with no change to the values any setting emits.

Right now surroundSound, autoPlayNext, defaultZoom, subtitleScale and audioDelayMs are wired to SettingsRepositorySpecialMap10 through 13 and a Map14 collector. Map10 reads SURROUND_SOUND and Map11 reads AUTO_PLAY_NEXT. Both fall back to true when the key is unset. The numbering is the main hazard. When I give each class a descriptive name, the class that ends up called SurroundSoundFlow must read SURROUND_SOUND and AutoPlayNextFlow must read AUTO_PLAY_NEXT. A careless rename of Map10 to AutoPlayNextFlow would swap two user settings without any error. So I make sure each class body, and its comment, matches its new name, and I point the repository properties at the renamed classes.

I keep the classes and the collector as separate types rather than folding them into inline data.map calls like the neighbouring livePreview properties use. That keeps the change a pure rename. It also leaves the existing emission behaviour intact: one value per Preferences snapshot, with no deduplication. The other defaults stay as they are: "FIT" for zoom, 1.0f for subtitle scale with no clamping, and 0 for audio delay with negatives passed through. While I'm in this area, the UI zoom collector's literal 100 default switches to UiZoom.DEFAULT. A test should set SURROUND_SOUND and AUTO_PLAY_NEXT to different values and check that each property reports its own key. It should also check every fallback when the keys are absent.